Several Hilt activity base classes register listener classes that are all named ContextAvailableListener, each in a different package. The shared name makes imports ambiguous and hides which activity each injection hook serves. Every injector should carry a distinct name that says which activity it injects.

Right now Hilt_MainActivity builds an app.main.ContextAvailableListener in its constructor and passes it to addOnContextAvailableListener, so injection runs before the subclass's onCreate reads injected fields. The start-service, image-editor and video-player bases do the same thing, each with its own same-named class from a different package. The generic name shadows the concept of the androidx listener interface. It also tells a reader nothing about which activity it belongs to, and it invites import mix-ups whenever two of these classes meet. I'm renaming the main-activity one to ActivityInjector and keeping the app.main package. The registration point in the constructor stays where it is, so injection timing does not change.

The local variable can keep its current name, contextAvailableListener. That is a cosmetic leftover and does no harm. Alongside this, the class itself has to be renamed, and every other reference to app.main.ContextAvailableListener has to move to the new name. The sibling activities get their own renames, some into new packages. A test should confirm that injected fields in MainActivity are populated by the time onCreate runs.